ListPlusNoCrmActivity still gets its dependencies through the legacy AppComponent by overriding injectDagger. Meanwhile, other activities built on RalmetraBaseActivityV6 are moving to Hilt. This activity should be injected through Hilt like its siblings, with no dependency on AppComponent, and its @Inject fields, such as UserDao, must still be populated before use.

Right now ListPlusNoCrmActivity overrides injectDagger(appComponent) and calls appComponent.inject(this). That fills its @Inject fields, including what is probably the UserDao it uses to complete the pending adding after CRM registration. This is the same pattern the other RalmetraBaseActivityV6 subclasses are dropping: InShopActivity, the ListPlus share screens, the TakeAndGo activities and OrderListActivityV6. To match them, I annotate the class with @AndroidEntryPoint, delete the injectDagger override and remove the AppComponent import. Field injection then happens in Hilt's generated base before onCreate runs, so the fields are ready by activityCrated.

The base class presumably no longer requires injectDagger, or it will stop requiring it as part of this migration. That still needs a look. So does whether the matching inject(ListPlusNoCrmActivity) entry on AppComponent can be removed. Every type the activity injects needs a Hilt binding in an installed component, and the fragment it hosts, ListPlusCrmRegisterFragment, probably needs @AndroidEntryPoint too if it injects anything. A test should launch the activity under Hilt and assert that userDao is non-null and that the fragment is attached.